Language servers report file URIs, for example in locations or diagnostics, but the manager has no non-throwing way to turn such a URI back into a path inside the open project. Callers need the project-relative path, or nothing at all when the file lies outside the project or no project is open.

Today `pathToUri` builds a `file` URI from `processHost.rootPath`, the current project's `id` and the relative path. It calls `error` when `project` is null. A `uriToPath` also exists and returns null when there is no project, but I still need to check what it returns and whether callers can rely on it for a project-relative result. I want an explicit inverse of `pathToUri` that never throws. It returns null when no project is open, when `URI(uri)` fails to parse (caught with `runCatching`), and when the decoded path does not start with `rootPath/id/`. Otherwise it strips that prefix.

Matching on the trailing slash matters: it keeps a sibling directory whose name starts with the same id from matching. Using `URI.path` decodes percent-escapes, so this round-trips with the ASCII-encoded output of `pathToUri`. Tests should cover three things. First, a round trip through `pathToUri` for names containing spaces or non-ASCII characters. Second, null for a URI outside the workspace and for a sibling prefix. Third, null for a malformed URI and before any project has been opened.